The assessment view models have names that no longer match what they do. InitialAssessmentViewModel is really the general assessment view model, and OngoingAssessmentViewModel is really about symptoms. The names should say what each one is for, so the fragments and helpers that use them read clearly. Behaviour must not change.

InitialAssessmentFragment keeps a lateinit viewModel typed as InitialAssessmentViewModel. It gets it from ViewModelProvider(this), so the view model is scoped to the fragment, and then sets patientId from the "id" argument, falling back to DEFAULT_VALUE. The view model is being renamed to AssessmentViewModel, so the field type and the class literal passed to the provider have to follow. Nothing else in the fragment needs to change. Because the provider is still keyed on the fragment, viewModelScope loads still stop only when the view model is cleared.

A plain rename is the right fit. A wrapper or typealias would leave the old name in place, and that name is the confusing part. The same rename reaches loadConsciousnessList and the sendInitialAssessmentAction extension. OngoingAssessmentFragment moves to SymptomsViewModel. I still need to look for any remaining references, such as other fragments, tests and DI bindings, so the project compiles. Tests should only confirm that loading and sending behave as before.